TablePasswordAction keeps its TableListScreen in a field named "form" and then copies it into a local called "screen" inside run(). That mismatch makes the class harder to read. The reference should be named "screen" throughout. The goal is naming consistent with TableNumberPasswordAction and the rest of the table-list code, with no change in behaviour.

Right now the constructor stores the TableListScreen in the field "form". run() first copies it into a local "screen", then reads screen.tables at screen.selectedIndex to get the ActionParams. It calls joinBoard with the room id, the table's kind and the message box text, and then shows the waiting message. The local exists only because the field has a different name. I rename the field and the constructor parameter to "screen" and drop the local, so run() reads the field directly. That is simpler than keeping a local alias under a better name. run() never reassigns the reference, so behaviour stays the same.

I'm making the same rename in TableNumberPasswordAction, and renaming TableListScreen.requestTable to askTableNumber, with its caller updated, because the method only opens the "Đến bàn số.." prompt. There is nothing new to test. The check is that the code compiles and that joining a password table still sends the same joinBoard arguments.